The Dagger factory classes, including SettingsPresenterImpl_Factory, implement the raw Factory type. Their get() returns Object and they carry unchecked/rawtypes warning suppressions. Each factory should declare the type it actually produces, so callers get type-checked instances without casts or hidden warnings.

SettingsPresenterImpl_Factory implements the raw Factory interface and overrides get() as returning Object. It still builds a new SettingsPresenterImpl from routerProvider.get() on every call. Because of the raw type it needs a @SuppressWarnings block for "unchecked" and "rawtypes". The compiler cannot check that what comes out is a presenter, and anything consuming the factory through a typed Provider depends on an unchecked conversion. The fix is to parameterize the interface as Factory<SettingsPresenterImpl> and narrow get() to return SettingsPresenterImpl. Once the raw type is gone, the suppression has no purpose, so I drop it rather than keep it as a blanket mask.

Construction and the comment about router scoping stay the same. The same pattern appears in the other router and presenter factories, such as SettingsRouterImpl_Factory, SplashPresenterImpl_Factory and the venue-record pages, and I change them all together. Whatever wires these factories into providers probably still needs a look, to confirm it compiles without casts. A test should assert that get() returns a SettingsPresenterImpl and a new instance on each call.